The login web tests only cover the forced first-password change. No test covers a user who, after changing the first password, asks to change it from the login form of their own accord. That flow should show the change-password form, allow cancelling, reject differing new passwords with a message, and log the user in after a successful change.

Today the web tests check first login, reset and the ticket cookie. The voluntary change path is not checked at all. In that path the user posts to /login/login with the correct current password plus a "changepasswd" field, instead of being forced into it. I want one test that walks it end to end. It logs in once through firstLogin() so the user has NEW_PASSWORD, clears state via /login/reset, then posts the login with the change flag in a fresh Browser. The response should contain the form action /login/changepasswd. Posting "cancel" should redirect with 302. Mismatched new passwords should produce "The new passwords differ." Matching ones should redirect, and following the redirect should show the user span for meier.

The last step depends on the successful change not leaving the user locked out of login. The PasswordMgr tests show that a first change does leave a login lock, which they clear by deleting from EMBLOCK. So PasswordMgr's checkLoginLock call for this path probably has to change its last argument from true to false. That needs checking.

I'll also need to confirm the login path calls updatePermissions after a matching password, so the logged-in page renders properly. I'm asserting on the status and body text only. That keeps the test independent of the exact redirect target.